When a search on the plain search screen or the advanced search form gets an error status back from the server, the screen can stay locked. The spinner keeps turning and the inputs stay disabled until the user leaves. On the advanced form the warning text never appears.

A failed further page causes more trouble. On the plain screen it hides results the user already has and blocks all further paging. On both screens it stops paging for good. On the plain screen, text typed into the box but never sent also changes what later pages ask for.

Error statuses should unlock both screens. The plain screen should hide its loading indicators, and the advanced form should also show its usual error message. A failed page should keep the current results and be asked for again on the next scroll. Further pages should always belong to the query that was last sent.

In ActAdvancedSearch, `onResponse` does nothing unless `response.isSuccessful()` is true. An error status therefore leaves the loading wheel on, the search button and inputs disabled, and `warningText` empty. Nothing clears `loading` for a failed page either. The scroll listener only resets it once the item count grows past `lastLoadedCount`, so after a failed page no further page is ever requested.

ActSearch has the same kind of trouble. Its scroll comment says a page that never arrives leaves `loading` true until a new search resets the state. Its `onFailure` hides `recyclerView` even when only a paging load failed. It also builds further pages from `searchEdit.getText()`, so editing the box without pressing search quietly changes the query that later pages use.

The fix routes error statuses through the failure path in both activities, which I probably do by wrapping the response in an `HttpException` and calling `onFailure`. A paging failure then steps the page counter back and clears `loading`. ActSearch also gets a saved query and a search counter, so later pages use the sent query and answers from an earlier search are dropped.

I prefer rolling the page back over retrying at once, because a retry loop would hammer a failing server. With the rollback, the user's next scroll is the retry. I also keep "new search" and "further page" apart: only a failed new search hides the list in ActSearch. On the advanced form the rollback is guarded by `pageIndex > 0`, so a failed first search does not push the index below zero.

The tests should pin each of these behaviours through the stub's `failing` set, which probably makes the stub answer the named operation with an error. The plain-screen test checks several things. After a failed first search, the box is enabled again and `ProgressLoading` is gone. A successful search then fills 15 rows. A failed further page leaves the list visible and hides `LoadMore`. After I type "electrician" without sending it, scrolling back and to the end reaches 18 rows, and row 17 is still a "Welder" advert. The advanced-form test checks that a failed search sets `tvWarning` to `Constants.errorMessage`, which needs that import, hides `LoadingButton`, and re-enables `bState` and `edName`. A later successful search fills 20 rows. A failed page re-enables the button, and the next scroll reaches 24 rows.